Requesting prefixed commonAssetAttributes field selections, or the "accessControlId" meta field, on an asset that has no common asset attributes throws a NullPointerException in RhvAssetDto. Such assets should be handled gracefully. Field exclusion should simply skip the missing attributes, and the access control meta field should stay unset, rather than failing the request.

Two paths in RhvAssetDto dereference commonAssetAttributes without checking it. In the field-exclusion logic, when no selection starts with "commonAssetAttributes" the object is nulled out. When some selection does start with it but the bare name is not in fields, the code calls commonAssetAttributes.excludeNotSelectedFields. That assumes the attributes exist, and the existing comment even admits it throws otherwise. Similarly, setMetaFields calls commonAssetAttributes.getAccessControlId() whenever metaFields contains "accessControlId". So an asset lacking common attributes blows up in either case.

I'll add a null guard to both conditions instead of, say, initialising an empty attributes object. Creating one would fabricate data in the response and change serialization. With the guard, a null commonAssetAttributes stays null and setMetaAccessControlId is simply not called, so the meta field remains unset. I'll update both comments to describe the new behaviour. Tests should cover a null commonAssetAttributes with a prefixed selection like "commonAssetAttributes.x", and with metaFields containing "accessControlId", asserting no exception and a null meta access control id. They should also check that the non-null paths still filter and populate as before.